On the phone workspace, the news page lists the first channel's headlines, but that is where it stops. The channel tabs do not work as they should: tapping one does not list that channel's stories. Tapping a headline row does not open the story either. Users need to switch channels and read stories, and the WS news test should cover both steps.

Today the news task that should build the tab bar only calls updateHeader, so the tab views are never added to viewHolder.buttonsContainer. The clearing step empties viewHolder.frame, not the tab bar. The tab step in TabStateTask does nothing, so a tab gets no channel name. The config parser keys each Listing with a bbid, which probably keeps findListing from matching a group by its channel alone. On the phone, NewsAdapter's row click only calls selectItem. That fits the Full layout, where the story sits beside the list, but on other layouts nothing opens.

The plan covers each step. Add each tab and its separator to buttonsContainer, but only while the tab has no parent, so a repeat run does not add it twice. Clear that same bar. Set each tab's text from its listing title in appSettings.language. Build the Listing from the channel alone. When subType is not Full, send a NewsStory action that carries the story, and have NewsStoryFragment take it in onExtraData and register its columns. I keep Full as it is rather than always opening a page. The test should tap "Finance" and wait for its second row to read "HSBC announces share buy-back". Then it clicks the first row and checks that rightPopover holds a visible NewsStoryFragment whose text includes the Alibaba story body.